The AdMob helper classes reach shared state such as the activity, layout, ad-type indices and the ad result through the RaptAdServices2 class. This couples them to one concrete service class. They should read that shared state from the common base instead, and their constructor parameter names should say what they hold.

RewardedAdLoader builds an AdRequest and calls RewardedAd.load with RaptAdServices2.mActivity. If that throws, it clears mIsAdLoading at RaptAdServices2.REWARD and calls LoadAd("R") again. Only the activity and the REWARD index are shared state here, and they probably live on the base class that RaptAdServices2 extends. Referring to them through AdServicesBase makes the dependency honest. It also keeps the loader working if the concrete class changes. I keep RaptAdServices2.Out as it is, because the other helpers still log through it. Moving logging is a separate step.

The constructor parameter "adr" says nothing about what it holds, so I rename it to "services". The sibling loaders, showers, listeners, the initializer and the banner shower need the same substitution so the code stays consistent. That includes the banner position enum they use. Behaviour must not change. A test should confirm that a load exception still clears mIsAdLoading for REWARD before the retry, so LoadAd doesn't return early.